The fountain effect is still written against the old engine types for the viewer passed to render, its culling bound, the loader it gets its four frames from, and the render data it hands back. The rest of the effects and the scene node are moving to the new types, so this class no longer lines up with the shared attachable contract and will not build. It should work with the new types while keeping its behaviour: the backward four-frame loop, culling within 1.2 of the transform centre, and always visible until setCamera runs.

Right now FountainEffect builds its four particle frames through a ModelLoader and keeps them as RenderNodes. render and isVisible take a Viewer. setCamera wraps the transform's values in a BoundingSphere of radius 1.2, and until that happens visibleIn is null, so isVisible returns true. getRenderData returns a Mesh taken from whichever particle frame is current. RenderNode now stores and returns its render data as EffectState, and the sibling effects (Mill, VariantSet, KingWalker, Parchment) all change their render signature and getRenderData in the same way. So the Attachable contract has probably moved to Body and EffectState, and this class has to follow or it breaks the build.

I considered keeping the old types and converting at the edges, for example wrapping the render data or adapting the viewer. That would leave a second set of types alive for one class and hide the mismatch instead of removing it. A direct switch fits what the other effects do. That means EffectLoader for loading, Body as the viewer, Bounds2 for the culling bound, and EffectState as the return type. Nothing about the frame cycling or the clock timing needs to change.

Points to keep: the bound stays at 1.2 and is still built only in setCamera, so the null case still counts as visible. The loader still gets the same names and the same false flag on the later frames. I still need to check that Bounds2 exposes the same visibility call that isVisible relies on. A test should show that isVisible is true before setCamera, that culling follows the 1.2 bound afterwards, and that getRenderData returns the current frame's data as the loop runs 3, 2, 1, 0.